The securities list in the main window can only show what is already in the record. Last year's securities cannot be brought in, so users retype every title, account and bond by hand. I want a way from the window's menu to pick last year's data as an XML file and have those securities appear in the list, in both tables the window shows. A file that cannot be read should produce a clear message naming the file and the reason. It should never leave the window broken or showing stale rows.

Today the window builds the table, puts it in a JScrollPane in the centre, sets its size and selects the first pending row. There is no menu. The `rows` the model shows are probably gathered once when the window is built. An importer that fills the security tables of the record would leave the visible list out of date until the window is rebuilt.

I'll add a "Datei" menu, built right after the list is placed, with one item for the take-over. The item opens a file chooser with an XML filter. It starts in the samples directory, where a sample file sits. The work itself goes into a package-private `takeOver(File)` so it can be driven without the chooser. That method calls the prior-year importer. It catches `IOException` and also `RuntimeException`, because a malformed value or a filter can throw unchecked. It then shows the file name and message through the `_Menu.VorjahrFehler` text. Cancelling the chooser does nothing.

After the import I reread everything rather than appending rows to the model. The importer drops matured and zero-quantity rows, moves rows from one table into the other, and writes into the context's tables directly. So `refreshRows` clears `rows`, walks `getSecurityTable(false)` and then `getSecurityTable(true)`, and fires `fireTableDataChanged`. I refresh even after a failure, because the transfer adds rows one at a time and a failure partway may already have changed the tables. I also add a small `openRow` that makes a row the context's current row, for the position dialog to build on.

The importer test already pins which rows arrive and how codes and dates are converted. For the window, a test should run `takeOver` on the sample file and check two things: the list holds exactly the rows of both tables in that order, and the model was notified. The error path opens a modal dialog, so it probably needs a headless-aware test or only a check of `refreshRows` on its own.